MyAccountActivity reports its balance request through message codes named MSG_UI_LOGIN_FAILED and MSG_UI_LOGIN_SUCCESS, although no login is involved. The doc comment even has to explain that the "LOGIN pair" is really the balance result. The same misleading login-named codes appear in other activities that handle logout and withdrawal. Anyone reading handleUiMessage has to work out which request each code belongs to. The codes should be named for the request they report, so the message flow reads correctly without that explanation. Behaviour must not change.

Right now MyAccountActivity defines four UI message codes. Codes 1 and 2 are named MSG_UI_LOGIN_FAILED and MSG_UI_LOGIN_SUCCESS, but the worker callback posts them after the balance request. It sends the failed code with a reason from HttpErrorHelper.getRequestErrorReason when HttpErrorHelper.isRequestError is true, and otherwise the success code with the raw data. handleUiMessage dismisses mLoadingDialog for both and shows a toast on failure. Codes 3 and 4, MSG_UI_FAILED and MSG_UI_SUCCESS, cover the pending-bill check. The login naming was probably carried over from elsewhere, and the class comment has to correct it.

I'm renaming the pair to MSG_UI_BALANCE_FAILED and MSG_UI_BALANCE_SUCCESS and updating the comment to call it the BALANCE pair. The values stay 1 and 2. This is a pure rename, so the dispatch is unchanged. I could instead merge everything into one generic FAILED/SUCCESS pair, but then handleUiMessage could no longer tell the balance result apart from the pending-bill result. Distinct, descriptive names are the point. The constants are private, so nothing outside the class refers to them. I still need to update every use inside the class: the two sends in the balance callback and the two case labels.

The same problem exists in MoreActivity, where the pair reports logout, and in TixianActivity, where it reports withdrawal. I'll rename those to LOGOUT and TIXIAN in the same pass, and drop TixianActivity's "Despite the names" wording. There is no logic to test. The check is that the code compiles, that no MSG_UI_LOGIN references remain in these classes, and that the balance and bill flows still dismiss the dialog and toast as before.